In the file-icon lookup of the upload element view holder, the local is named as if it held a file path, but it holds a drawable resource ID. The name misleads readers about what gets passed to ContextCompat.getDrawable. Rename it to say what it holds, with no change in behaviour.

parseFileImage maps a fileType string ("ARCHIVE", "PICTURE", "EXCEL" and the other branches) to an R.drawable constant. It then hands that value to ContextCompat.getDrawable with a non-null assertion. The value is an Int resource ID, not a path, so calling it iconPath suggests a string or file location that never exists here. I'm renaming it to iconRes, which follows the usual Android habit for resource IDs. The when expression, the fallback for unknown types and the throwing `!!` stay exactly as they are.

This belongs to a wider naming cleanup that also touches other views in the project. Those include the `a` TypedArray in CarouselView, `prod` in the autocomplete callback, `p3` in onItemSelected, the misnamed `carouselView` and `any` parameters, and the `sideMargin` local. Behaviour does not change anywhere, so no new test is needed. Existing icon-mapping tests, if there are any, should still pass as they are, and a compile check is the main thing to verify.